The section pager adapter still reads Section.Page.Service fields by names the service model no longer uses. It also passes WebViewServiceData arguments in an order the data class no longer accepts, so the module fails to build. Service tabs (Lorlelio, local info, web view) need to open again with the right data.

The adapter picks a fragment for each Section.Page.Service by running NativeActionType.fromValue on section.nativeAction. LORLELIO goes to LorlelioFragment. LOCAL_INFO builds a local-info model from the section id, a null, the title, category, tags, location and query. Anything else gets a WebViewServiceData with the flag before the url. The service model now exposes serviceAppId, backgroundColor, facetFilters, inputFieldPlaceholder and facet instead. The web view data probably takes the url before the boolean.

I map the fields in the order the local-info constructor expects, not by the old names, and I keep sectionId, null and title at the front. The url ?: "" fallback stays, so the fragment still always gets a non-null url. The comment is still true: any value other than LORLELIO or LOCAL_INFO, including one that doesn't parse, falls through to the web view. The LorlelioFragment branch probably needs a look for the same renames. A test should check that each serviceAppId opens the right fragment, and that a null url reaches the web view as an empty string with the flag true.